The Shanghai–Hong Kong Connect screen's northbound preview, and the full northbound list it opens, include 000001. That code does not belong to the Shanghai exchange, yet every northbound row opens on SSE, so tapping it opens the wrong instrument. Northbound lists should show only Shanghai-listed stocks. The full northbound list should also be ranked by percentage change, highest first, so the order follows the market and not the order the backend returns rows in. The southbound and A+H lists, and the CSI and northbound turnover headers, should stay as they are.

Today the connect screen waits until lv_north holds four codes, and the full NorthEQTYActivity list shows 000001, 600519, 601398 and 601318 in that order. Taps on either list open KLineOtherActivity with exchange "SSE". Both lists have a leading row before the first stock: tapping position 2 on the preview opens the second code, and position 4 on the full list opens the fourth. So 000001 reaches the northbound lists and would open as an SSE stock. It is not a Shanghai code. The northbound data is probably built from the whole stock set, or from a set that is not limited to Shanghai listings.

I need to narrow the northbound source to Shanghai stocks only. The code that builds the northbound data still needs a look to find where that filter belongs. It should sit where both the preview and the full list share it, so the two cannot disagree. I would rather not hard-code an exclusion of 000001. What I want is a rule, "Shanghai-listed only", and one bad code is just the case that shows it is missing.

The full list also needs a clear ordering. Once 000001 is gone, the fixture order happens to read 600519, 601398, 601318. A test on that alone cannot tell "sorted by change" from "backend order". So in the northbound-list test I lower 601398's PCHG to -2.00 in the backend data before the activity starts. Sorted by PCHG descending, the expected order becomes 600519, 601318, 601398. I then tap position 2, which now opens 601318 on SSE, and that confirms the leading-row offset still holds. The preview keeps 600519, 601398, 601318 with the unchanged fixture. Its tap at position 2 now opens 601398, because 601398 moves into the slot that 600519 used to hold. Whether the preview sorts the same way is worth checking. The edge I care about is PCHG coming in as a signed string like "-2.00". It has to be compared as a number, not as text, or negative values will sort wrongly.

In the tests, the connect helper's wait condition drops to three northbound codes, and the southbound count of four stays. The AH codes, the AH rate and the northbound turnover assertion stay as they are, as does the southbound list. The tests should pin down that no non-Shanghai code shows up in either northbound list. They should pin the full list's descending-by-change order, and check that taps still map to the right code on SSE after the rows shift.